Tapping the sort button on the alerts screen right after opening it, before the alerts have arrived from the server, should not break anything. The alerts should still load and appear normally once they come in. Today an early sort tap can prevent that.

In AlertsFragment, the sort button's click handler sorts `data` and then hands it to the adapter. It sets `adapter.data`, clears `mOriginalValues`, calls `notifyDataSetChanged`, and re-runs the search filter. Before the alerts response arrives, the adapter probably has not been created yet. A tap in that window then fails on the null adapter, and the alerts never get shown. The fix is to guard that block with `adapter!=null`. That way a sort with no adapter skips the adapter update, and the later load builds the list as usual. I prefer this to disabling the button until data arrives, because that would need extra state tied to the delegate callbacks.

There is a second issue. The fragment can be set up again, and each setup re-registers it as the server singleton's delegate. Each time, `realm` gets a new default instance and the old one is never closed. I will close the existing instance first if it is still open.

The test signs in and waits for `dataLoaded`. It opens the alerts item at position 6, taps sort straight away, and then expects three alerts to appear.